The binding class for the communication language fragment has fallen behind its layout. The screen now has a container frame, a top bar with the id customTopBar, a recycler view with the id recyclerView, and an included layout (includedLayout) that carries an overlay frame (overlayLayout). The binding exposes none of these, so fragment code cannot reach them through the binding and has to fall back to manual view lookups. The binding should expose every one of these views as a required reference, with the included layout's overlay reachable through it. A missing view should fail at bind time and name its ID.

Today the binding holds rootView, cvTopMenu, extraLeftSideView, loadingView (wrapped in zzch, built as new zzch(0, loadingView, loadingView)) and rvLanguage. The constructor takes them in field order, and bind() is the only path from a view tree to an instance. Inside a labelled missingId block, bind() sets id, calls ViewBindings.findChildViewById, and breaks out on null. The code after the block turns the last id into a resource name and throws a NullPointerException saying "Missing required view with ID: " plus that name. That contract is what callers rely on, so the new views have to follow it exactly.

The problem is simple: the layout grew and the binding did not. I will add containerLayout (FrameLayout), customTopBar (CustomTopBar), includedLayout and recyclerView (RecyclerView) as @NonNull final fields. I append the matching constructor parameters after the existing ones, so the current order stays intact and the "parameter order matches the fields" comment stays true. In bind(), each lookup sets id before calling findChildViewById, so a failure reports the right name.

The included layout needs more thought. I could reuse the zzch wrapper the way loadingView does, but what that type represents is unclear, and its constructor takes an int and two views. It would not say what the included root and its child are. A small nested static class with explicit root and overlayLayout fields, both FrameLayout, documents itself better. The sibling link-social-account binding uses the same shape for its loading include. For the lookups, I search for the include's root under rootView. I search for overlayLayout under that root, not under rootView, so a view with the same ID elsewhere in the tree cannot be picked up by mistake. If the root is missing, I break out before the inner lookup, so the error names includedLayout rather than overlayLayout.

Some edge cases. The constructor now takes two CustomTopBar parameters (cvTopMenu, customTopBar) and two RecyclerView parameters (rvLanguage, recyclerView). Swapping either pair would still compile, so I have to keep the argument order in bind() exactly matched to the fields. Every new view is required, so a layout variant that leaves any of them out will now throw at bind time. I probably need to check for alternate layout qualifiers. The R.id entries for containerLayout, customTopBar, includedLayout, overlayLayout and recyclerView must exist, which still needs a look at the XML. Any code that calls the constructor directly will break and must be updated. The communication, link-social-account and about bindings are getting the same kind of catch-up, so I keep the style consistent across them.

A test should inflate the real layout, call bind(), and check that each new field is non-null and has the expected ID. It should check that includedLayout.overlayLayout is a descendant of includedLayout.root. It should check that rvLanguage and recyclerView, and cvTopMenu and customTopBar, are distinct views, so a swapped argument gets caught. Finally, it should remove each new view in turn and assert that the exception message names that view's ID, including the case where the include root itself is missing.